The LogCat analytics transport still takes the older measurement and measurement-parameter types. The rest of the analytics code has moved to the hit and hit-parameter types, so the transport needs to accept those. Logging should stay the same: sorted, non-empty parameters printed as one comma-separated line.

Right now LogCatTransport.send takes a Measurement. It copies getParams into a list and sorts it with ParamComparator. Then it walks the list by index, casts each element to MeasurementParam and takes its toString. Empty text is skipped with TextUtils.isEmpty, so no extra separator appears. Because the transport implements AnalyticsTransport, its send signature has to match whatever that interface now declares. It looks like the interface now expects AnalyticsHit, so the Measurement signature probably no longer compiles against it.

The smallest fix is to change the parameter type to AnalyticsHit and cast to HitParams instead of MeasurementParam. I'd rather not add an adapter that converts a hit back into a Measurement. That keeps a dead type alive and duplicates state. Still to check: that AnalyticsHit.getParams returns HitParams elements, and that ParamComparator compares HitParams. Otherwise the cast or the sort fails at runtime. A test should feed in a hit whose parameters are out of order and include an empty one, and expect a single sorted line such as "a, b".